The function that turns cached rep info back into the API DTO no longer builds against the current rep-API response classes and the renamed local relation and entity types. It still uses named constructor arguments, passes plain Kotlin lists, and calls the emptiness checks on the embedded entities as functions. I need it to compile and to produce the same DTO as before, with every field in its right slot, so that offline rep info keeps working: residents with their schedules and contacts, the hotel flight transport, the bus, and bus passengers.

Today `toRepApiRepInfo` returns null for a null receiver. Otherwise it builds a `RepApiRepInfoDto` from the relation's `residents`, `repInfo` and `busPassengers`. Each resident becomes a `RepApiResidentDto` that carries its contacts and schedules. Each schedule carries a main hotel, which is null when the entity is empty, and a list of additional hotels. The hotel flight transport and the bus are each null when empty. Bus passengers whose bus is empty are dropped through `mapNotNull`. Every constructor call uses named arguments, and the emptiness checks are written as `isEmpty()`.

The builds fail because the DTO constructors don't accept named arguments here, and most of their collection parameters expect `ArrayList` rather than `List`. That points to DTOs that are probably not plain Kotlin classes. Separately, the entity-side emptiness check is exposed as an `isEmpty` property, not a function. The repository has already moved to the new relation field names (`repInfo`, `residents`, `resident`, `residentContacts`), so this mapper's reads on the relation side should already line up. Only the DTO construction and the emptiness checks need work.

Named arguments are off the table, so every constructor call becomes positional. That means the order has to follow each constructor's declaration, not the order that reads nicely. The clearest case is `RepApiResidentDto`, whose schedules come before its resident contacts. So I have to build the contacts list after the schedules, which reverses the current order. `RepApiScheduleDto` keeps its leading `null`. The rest of its parameters go in as id, date, begin and end times, the type fields, main hotel, place description, coordinates, notes, then the chat fields and additional hotels. For the residents, schedules, contacts and bus passengers lists, I wrap the mapped result in `ArrayList(...)`. The additional hotels list stays a plain mapped list, which that parameter apparently accepts. I'll confirm that when it compiles rather than wrap it just in case.

I could add a secondary constructor or builder extension for each DTO to keep call sites named. But that adds surface area to maintain for a single mapper, and the DTOs aren't ours to change. Positional calls with the values kept one per line stay readable enough.

The main risk is a silent swap. Many neighbouring parameters share a type: first and last name, phone and email, begin and end time, latitude and longitude, the public and private note, chat type and chat URL, hotel code and name, and the bus number and capacity if those types match. A wrong order there still compiles and only shows up as wrong data. The null branches also have to survive intact: empty main hotel, empty flight transport, empty bus, and bus passengers with an empty bus skipped rather than sent as null entries. Empty resident, schedule and contact lists should come out as empty `ArrayList`s, not null.

A test should build a `RepInfoRelation` in which every field holds a distinct value, and assert each field of the resulting DTO, including nested schedules, hotels, contacts and bus passengers. It should also cover the empty-entity cases producing null, a bus passenger with an empty bus being left out, and a null receiver returning null. That pins the positional order against future reshuffles of the DTO constructors.